Across the codebase, nullness is marked with a bare `@NotNull` annotation. In some files it is imported from the `unnamed` package, and in others it has no import at all. These annotations should instead use Android's standard `NonNull`, so that tooling and readers see one consistent, recognized nullness contract. PhoneVerificationOutcome is one of the files to bring in line.

PhoneVerificationOutcome marks three members with `@NotNull`: the static `Companion` field, the return of `copy(boolean, boolean)`, and the `toString()` override. The class lives in the `unnamed` package and has no import for `NotNull`, so the annotation probably resolves to a same-package type. That type carries no weight as a recognized nullness annotation. Elsewhere, files such as InternalException import `unnamed.NotNull` explicitly. I want all of these to point at `android.annotation.NonNull` instead.

The change is mechanical. I add the `android.annotation.NonNull` import and swap each `@NotNull` for `@NonNull`. Behaviour, `equals`/`hashCode`, and the note about mutable flags all stay as they are. I'm not adding `@Nullable` anywhere and I'm not reconsidering which members are non-null. The other files get the same swap, including parameter annotations. Once none remain, I still need to check whether `unnamed.NotNull` itself can be deleted. There's nothing to test at runtime; the real check is that everything compiles against the new import.